In the post comment bottom sheet, after I reply to a comment, tapping the toolbar's write-comment action still posts the next comment as a reply to that same earlier comment. The toolbar action should always start a fresh top-level comment on the post, not a nested reply.

The sheet keeps the reply target in a one-element array, parentComment, that the reply listener fills in when the user chooses to reply to a comment. Posting probably reads it to decide whether to add a parent parameter. The array is declared after the toolbar click listener, so that listener cannot reach it. Nothing ever clears the array once a reply has been made. So the toolbar action just opens the input box with showCommentInputBox(false), and the stale parent goes along with the next post.

The fix is to move the parentComment declaration above the toolbar listener and set parentComment[0] to null in onClick, before the input box opens. I considered clearing it after a successful post instead, but clearing it at the toolbar entry point is more direct, and a retry after a failed reply still keeps its parent. The test should send a reply and confirm the path ends with parent=1. It should wait for the "Comment posted" toast, not just for any post. Then it should tap the toolbar action, submit again, and check that the second path ends at comments?&post=25 with no parent.